The main activity and its helpers talk through Android handler messages and dialog IDs written as bare numbers such as 2025, 2016, 2024, 701 and 704. The same numbers appear again in the handler and in the async tasks that send them. Nothing ties a sender to its receiver, so a typo or a changed number fails silently. Readers also need comments just to learn what each number means. Each code should have one readable name shared by every sender and receiver, and the app should behave exactly as it does now.

Today `mainEntry` posts messages with literal codes. `launchXOneApplication` sends 2025, which makes the handler call `continueOnCreate`. `showLocalLoginDialog` sends 2016, a logoff failure sends 701, and `sendQuitAppMessage` sends 704 with `arg2` carrying the log-off flag. `onCreateDialog` switches on 2024 to build the installing-from-assets dialog. `MainEntryHandler`, `CreateAppFromAssetsAsyncTask`, the edit-view executors and `EditViewHyperHandler` repeat these numbers on their side. The comments beside them, such as "Message 2025 has the handler run continueOnCreate", show that the numbers only make sense with explanation.

I want one named constant per code on `Utils`, which both sides already import, for example `CONTINUE_ON_CREATE`, `SHOW_LOGIN_DIALOG`, `ASSET_PROGRESS_DIALOG`, `HANDLE_ERRORS` and `QUITAPP`. Each literal at its send or receive site gets swapped for the matching name. I considered a per-activity enum or separate holder classes. I am not doing that because `msg.what` and `showDialog` take plain ints and switch labels need int compile-time constants. `Utils` already carries shared values such as `ACTIVITY_RESULT_CODE_ERROR`, so the new names fit there.

The main risk is a constant whose value drifts from the number it replaces. Some sites keep raw literals: `hasMessages(2015)` and `hasMessages(2008)` in `ExecuteNodeAsyncTask`, and `msg.what == 700` in the handler. Those must still line up, so every constant must equal its old number exactly. Dialog ID 2024 and message code 2026 belong to separate namespaces, and each keeps its own constant. I am keeping the redundant `obtainMessage(code)` followed by setting `what`, so behaviour does not move. A test should check each constant's value against its former literal. It should also check that a quit message with `arg2` set to 1 and the continue-on-create message still reach their handler branches.